The reader preference screen no longer builds, because the shared list-activity base class it extends now uses different names for its item callbacks. Tapping a setting must still open its choice dialog with the current value marked, and the screen must keep compiling against the updated base.

ReaderPreferenceActivity extends BaseListActivity and overrides several hooks, two of them item callbacks. In onItemClick it casts the Entity to a SettingsItem and opens a ChoiceDialog showing the item's choices, with the current selection pre-marked. It also has an empty onItemEdit. The base class has probably renamed these hooks to onItemSelected and onDeleteItem. If so, the @Override annotations no longer match any method, and the build fails. So I'm renaming both overrides to match and leaving their bodies alone. The edit hook has no counterpart on this screen, so it stays empty as the delete hook.

I still need to check the new abstract signatures in BaseListActivity, mainly that they take an Entity and are protected. I also need to find every other subclass, because each one has to be renamed the same way or the build stays broken. A test should confirm that selecting a preference row still opens the dialog with the correct index marked.